The tag test navigation screen calls `p` and `O` on the observable returned by `runCommand`. These names are unclear and do not match the RxJava `Observable` API that the rest of the project is moving to. The screen needs to build and behave as before, sending a tag and chaining on its result.

Right now `sendTag` chains on `runCommand(request)` with `.p(...)`, passing a `Func1<ActionResult, Observable<ActionResult>>`. The click handler then ends with `.O(new DefaultObserver<ActionResult>())`. From the types, `p` is evidently the flat-mapping step, because the function returns an `Observable`. `O` is the terminal subscription. I rename them to `flatMap` and `subscribe`. The neighbouring files get the same treatment, with `rx.Observable` and `rx.functions.Func1` replacing the `k.*` imports. This file already names `Func1`, `Observable` and `DefaultObserver` plainly, but I still need to check its imports point at `rx`. The behaviour stays the same: the chained call runs per result, and an empty identifier is still sent as is, for the command's `checkParameters` to reject.

I keep `flatMap`, not `map`, because the callback already returns an `Observable` and the downstream chain expects one. I also avoid adding scheduler calls, so threading stays unchanged. A test should confirm the screen compiles against RxJava. It should also check that tapping send with empty text still runs the command and comes back with the rejection, rather than being blocked on the screen.